Users can't change a known machine's Wi-Fi network from its Machine information screen. Tapping the Wi-Fi network row should connect to the machine over Bluetooth and then open its Wi-Fi list in the change flow. Once the new network is joined, the account's existing machine should be updated, not added again. The user should then land back on Machine information.

Today the settings view model only connects to the machine when a firmware read is triggered (OnTriggerMachineUpdate → readMachineFirmware). Nothing reacts to a Wi-Fi change request. The Wi-Fi set-up screens need an open Bluetooth link to the machine before they can list networks. So I'll handle a new OnChangeWiFi event by connecting to state.machine with the existing connect helper. While it connects I set isConnectingToMachine and PairingStatus.Loading, so the screen shows its "connecting to machine" loader. Afterwards I record isConnectedToMachine and a Success or Error pairing status. If there is no machine in state, I do nothing.

I'm not navigating from the view model. The screen watches pairingStatus for Success after its own tap and then sends OnNavigateToWifiSettings with FLOW.CHANGE_AP, which keeps navigation where it already lives. Bluetooth permission and adapter checks stay in the screen, which I'm sharing with the auto-connect path. Elsewhere, the Wi-Fi view model must update the machine instead of creating one in CHANGE_AP, and navigation must pop back to device info. A UI test should move a machine from "Home" to "Office" and check that the account's machine is updated rather than duplicated.